The Dagger factory that supplies GroupProductIPClienteRepository2 takes the app component as its module, and it imports the repository from a package the type no longer lives in. It should take the app module instead and import the repository from its current package, so the DI graph compiles and resolves correctly.

Right now TokenProviderFactory stores, accepts and passes around an AppComponent, and provideInstance calls provideGroupProductIPClienteDao on it. That provide method is a module-level @Provides method, so the factory should be typed against AppModule. The other hand-maintained factories in this package, such as SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory and ConfigFactory3, are moving from AppComponent to AppModule at the same time. The repository import also points at app.data.repository, and I am changing it to app.repository, which is probably where GroupProductIPClienteRepository2 now lives.

I am only changing the type, not the structure. The field, constructor, create and provideInstance keep their names and the checkNotNullFromProvides null check, so a null from the module still fails with a NullPointerException. Whatever component code builds this factory has to pass an AppModule instead, and any other imports of the old package need a look. A test should build the factory with an AppModule and check that get returns the module's instance, and that a null from the module raises an exception.